The Google Play version check compares versions wrongly. It drops the dots and reads what is left as one number, so a local 1.0.10 counts as higher than a store 1.4.6, and BASE_KEY14 is then set to false even though the app is behind the store. The comparison should follow normal version order, part by part, with a missing or empty part counting as 0. A store page whose version is empty or unreadable must not crash the callback or turn the flag on. Responses the callback does not read should also be released rather than left open.

Right now VersionOnGooglePlayCallback strips the dots from both the store version and the local versionName and calls toInt on the result. That puts the two numbers in different scales as soon as their parts have different digit counts: "1.0.10" becomes 1010 and "1.4.6" becomes 146. BASE_KEY14, which should be true when the local version is not above the store one, then ends up false. The same toInt also throws on anything that is not purely digits, such as an empty string.

I split each version on dots and map each part with toIntOrNull, falling back to 0. I walk the longer of the two lists, padding the shorter with 0, and take the first non-zero difference of local minus online, or 0 if all parts match. The flag is then simply whether that result is at most 0. Padding with zeros makes 2.0 and 2.0.0 equal, and the fallback means a junk or empty part cannot throw. The "0" sentinel still skips the write, so the flag stays as it is when no version was found. I also want the branch that does not read the response to close it. That branch is probably the unsuccessful-response path, which I still need to check.

The test should set the local versionName to 1.0.10, clear BASE_KEY14, run app.onCreate, and wait for the flag to become true against the store's 1.4.6. A second case feeds the callback a page whose version quotes are empty, after the flag has been cleared. It asserts that the flag stays false and that nothing throws.